TaggedPersonAdapter loads each tagged user's avatar through an unclearly named image-loading class and single-letter method calls. Nobody can tell what the chain does. The avatar load should read as a plain Glide request, so the adapter can be understood and maintained.

Right now getView in TaggedPersonAdapter calls g_2.c(context), then .a(avatarUrl), then .a(new CircleCropTransformation(...)), then .a(viewHolder.avatar). The same method name does three different jobs here, and the class name tells the reader nothing. From the argument types the roles are clear: get a request manager for the context, load the user's avatar URL, apply the circle crop, and put the result into the ImageView. I am switching this to Glide.with, load, transform and into. That is the same chain with names a reader will recognise, and it matches what the adapters and timeline views elsewhere are being moved to. No placeholder is set here, so I am not adding one, even though ContactAdapter uses avatar_background. Behaviour has to stay the same: there is still one circular avatar per row.

The only other edit is the import, which changes from com.b.a.g_2 to com.bumptech.glide.Glide. The view-holder logic and the UUID comparison stay untouched. CircleCropTransformation has to be acceptable to transform(), and the other call sites suggest it is a BitmapTransformation; a compile will confirm that. A test should check that each row loads the avatar URL of the user at that position and shows it circle-cropped.